The outside-respondent admin screens cannot show real data. The detail view and the list both read from the answer-document table (vc_ans_docs), which holds a name and a delete flag. They do not read from the outside-user table. Admins need to see each respondent's name, company, department, position, email and phone, plus registration date and registrant. Then they can review, edit and export outside respondents correctly.

PvocOutQuery builds its detail query and its list query against vc_ans_docs. The detail query selects id, a_name and nvl(del,'N'). The list query selects a_name, nvl(del,'Y'), a formatted a_cdate aliased oddly as a_cate, and a_regid, and joins ecf_employee on A.a_Regid = B.emp_id. That is the wrong table for outside users. The service tests expect getDetail to return an email column, getExcel to return company, and the search_type user_nm to work. None of those exist in the current selects. I'll point both queries at vc_outuser_docs and select user_nm, company, dpt, position, email and tel. In the list, cdate is formatted as yyyy/mm/dd and aliased cdate, and reg_id is joined to emp_id. I'm dropping the del column rather than mapping it, since the new table's columns don't include one. Keeping the inner join on ecf_employee means rows with an unknown registrant still drop out.

Other parts of the class still need a look: the count, excel, insert, update and delete queries, and the subQuery search columns. They probably also reference the old a_* columns. Any JSP reading a_name, del or a_cate will need updating. A test should insert a respondent, find them by user_nm, check the detail email, then update the company and check that the export shows the new value.